The external storage receiver never notices when storage is unmounted or badly removed. Only removal events mark the media as gone, so the app can keep treating storage as mounted after it is unmounted. Those events should be recognised as well, so that the app's storage state stays correct.

In onReceive, ExternalStorageReceiver sets mediaMounted to true for Intent.ACTION_MEDIA_MOUNTED and to false for Intent.ACTION_MEDIA_REMOVED. The other two cases compare against the literals "android.intent.action.ACTION_MEDIA_UNMOUNTED" and "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". The platform's actual action strings have no "ACTION_" segment, so these comparisons never match. Unmount and bad-removal broadcasts therefore never set mediaMounted to false and fall through to the trailing else branch instead. The fix is to compare against Intent.ACTION_MEDIA_UNMOUNTED and Intent.ACTION_MEDIA_BAD_REMOVAL, as the mounted and removed checks already do. That is better than correcting the literals by hand, because the framework constants cannot be mistyped.

I still need to check that the receiver's intent filter actually subscribes to these two actions. Otherwise the corrected checks would never fire. A test should send each of the four broadcasts and confirm that mediaMounted ends up true only after a mount event.